On the main screen, pulling up on the news list does not reload it: the whole main list gets appended again, so every article shows up twice and articles since removed on the server stay listed. A fresh answer should replace the list with exactly what the server now returns. Unusable answers (not JSON, or no article section) should leave the current list alone.

Today a pull-up on the main list probably fetches main_list again and adds the parsed items to the ones already held. The test shows the count going from 7 to 14, so items are appended rather than replaced. It is less clear what parseNews does with a valid but smaller answer after a bad one; the current test only pins the count at 5. I want parseNews to parse the whole answer first and then swap the adapter's contents in one step. Clearing first and filling in place would blank the list whenever an answer turns out to be unusable. A bad answer, such as "not json" or an object with list but no article, should return early and keep what is shown. A bad array inside article, like tzgg set to "none", should still skip only that section.

The tests should pin three things. After fpyw loses an item on the server, a pull-up must leave exactly 6 rows, not an accumulated count. Bad answers must leave the 5 rows. A valid answer with a single fpyw entry must leave only "x". Other screens' refresh paths, and the fetcher's missing return after onFailure, are probably being tightened alongside this and need a separate look.